When a routing connection drops, the message that was sent but not acknowledged is resent and flagged as in doubt. The receiving node is meant to drop it if it already has it. But the broker's persistent store keeps no record of what it last received from each routing node, so that knowledge is lost whenever the broker restarts or is killed. A resent in-doubt message can then be delivered twice. The store should keep, per routing node, the last message received from it. That record must survive a restart, including a kill that lands between storing a routed message and recording it.

The store today persists client messages under messages, queue messages under queues, and durable subscriptions in the file "durables". Each file is written whole and renamed into place, so a killed broker leaves it either complete or absent. Nothing records which routed messages arrived from which node. The new RemoteBroker side stamps each routed message with the sending node and its tracking number there, under NODE_PROPERTY and TRACKING_PROPERTY. It resends the unacknowledged one flagged as in doubt, and the receiver is expected to drop it if it already has it. For that, the receiver needs, per node, the tracking number of the last message taken from it, and that number has to outlive the process.

I will keep a map in BrokerDatabase, m_received, from node name to a pair of longs. The first long is the sender's tracking number of the last message received; the second is the highest tracking number stored locally at that moment. It goes in a new file "received" beside "durables". The file is written in full through the same write helper, so it gets the same complete-or-absent guarantee. The format is simple: writeUTF of the node, then the two longs, repeated. The constructor reads it back while bytes remain. The header comment should mention this file next to "durables".

A getter, getRoutedReceived, returns the sender's tracking number or -1. It is public because the routing code in another package asks it. A saver, saveRoutedReceived, records a receipt and rewrites the file. It is probably called from the broker side once a routed message is stored.

One obvious shortcut is to skip the file and, on restart, scan queue messages for the routing properties. That fails because messages consumed since then are gone, and the last one from a node may already have been consumed. The opposite approach is to rely only on the saved record. That fails too: a broker killed after the queue message reached disk but before the record was rewritten would come back with an older number, accept the in-doubt resend, and duplicate it. So I combine the two. noteRoutedMsgs takes a queue's messages as the store recovered them. For each message that carries a String node and a Long tracking property, it updates the entry when the message's local guaranteed tracking number is greater than the stored-then value. That second long exists for exactly this check: it tells whether a recovered message came after the last receipt that was recorded. A recovered message older than a record that was already written fails that comparison, so it never rolls the record back.

Edge cases. A message without routing properties, or with properties of the wrong types, is skipped. The lookup with a non-String key simply misses. If several messages in one list come from the same node, the comparison against the updated entry keeps the one with the highest local tracking number, whatever the order. The file is rewritten only if something changed, and once per call rather than per message. Properties come back as a Hashtable, hence that import. All access is synchronized like the rest of the class. Write failures surface as EDatabaseException, as they do for durables.

The queue recovery path still needs a look, so that it calls noteRoutedMsgs with what it loads. The receive path in RemoteBroker should call saveRoutedReceived after storing a routed message, and should consult getRoutedReceived when an in-doubt message comes in. A test should kill the receiving node between sending and acknowledgement, restart it, and check that the in-doubt message is delivered exactly once. It should also check that the record survives an ordinary restart.